The pinpoint task DAO implementation and the Mercury event DAO are hard to read and review because of their local and parameter names. In the pinpoint DAO, the pooled query is called "acquire" and the cursor is called "query". Column indexes are named columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, and parameters are named aWSPinpointTask and str. The Mercury DAO uses uUid and a misspelled columnClientFiledIndex. I want these files to use names that say what each value is, in both the implementations and their interfaces, with no change in how any query or write behaves.

Today AWSPinpointTaskDaoImpl does everything correctly, but the names fight the reader. In findByUUID and getAll, the RoomSQLiteQuery is held in a variable called acquire, and the Cursor returned by DBUtil.query is held in a variable called query. So the finally block reads "query.close(); acquire.release();", and anyone checking resource handling has to translate each name back to its type. The three column lookups are told apart only by a trailing digit. The parameters are aWSPinpointTask and str, so findByUUID does not say that its argument is the uuid being matched. The interface AWSPinpointTaskDao carries the same parameter names.

The fix I want is a straight rename. The query variable becomes query and the cursor becomes cursor. The column indexes become keyIndex, uuidIndex and payloadIndex, after the columns "key", "uuid" and "payload" they look up. The task parameters and locals become task, the findByUUID argument becomes uuid, and the list in getAll becomes tasks. I considered going further. findByUUID and getAll build an AWSPinpointTask from the cursor with the same long expression, so a shared row-mapping helper is an obvious option. I'm leaving that alone on purpose. Mixing a structural change into a rename makes the review harder and risks a behaviour change. Keeping this to names only means each method still does exactly the same calls in the same order.

Because behaviour must not move, I'm checking the details the renames touch. In bind, a null uuid or payload still goes to bindNull at positions 2 and 3, and the key is still bound with bindLong at position 1. In findByUUID, a null argument still binds NULL, so the lookup returns null. The cursor is still closed before the query is released, inside finally. getAll still presizes the list from getCount and returns an empty list for an empty table. insert and delete keep the same begin, setTransactionSuccessful and endTransaction sequence. I'm not changing how rows are read from the cursor at all.

MercuryEventDao has the same problem, so I'm cleaning it up too. The delete parameter uUid becomes uuid, and so does the local in the read loop. columnUUidIndex becomes columnUuidIndex, and the misspelled columnClientFiledIndex becomes columnClientFieldsIndex. createQuery stores its string in a throwaway local before returning it, so it can return the literal directly. The Kotlin EventDao interface declares delete(uUid: String?), so I'm renaming that parameter to uuid as well. Its default deleteAll calls delete positionally, so it isn't affected.

That Kotlin rename is the one part that can reach beyond these files. Java callers don't see parameter names, but Kotlin callers can pass named arguments. Any call written as delete(uUid = ...) would stop compiling. I need to search the project for such call sites before finishing, and it is probably worth keeping the Java override's parameter name in line with the interface's. The AWSPinpointTaskDao interface rename is source-compatible for Java callers.

For tests, I want the existing behaviour pinned rather than anything new. For the pinpoint DAO: insert a task and find it by uuid, and findByUUID(null) returns null. getAll on an empty table returns an empty, non-null list. A task with a null payload round-trips as null, and delete removes the row. For the Mercury DAO: delete(null) returns 0, and events with null uuid or client fields read back as nulls. If those pass before and after, the rename has done its job.